Dragging a row in the layer list on the decoration screen misbehaves. The floating image of the dragged row does not appear under the finger whenever the list is not at the top-left of the screen. It can lose its picture partway through a drag because it shares the row's own cached bitmap. If the gesture is cancelled instead of released, the image stays on screen.

A drag image should sit exactly under the touch point and keep its picture for the whole drag. A cancelled drag should remove the image and leave the layer order unchanged. A test should hold all three.

In the drag layout, showDragItem puts the floating window at the raw touch point: x is touchPoint.x minus half the image width, and y is touchPoint.y. That touch point is relative to the layout, but window layout params are screen coordinates. The image is therefore offset by wherever the panel sits on screen. The fix is to read the layout's getLocationOnScreen and add it to both x and y. I prefer this to switching to raw screen coordinates from the MotionEvent, because the touch point is already stored and reused by the scrolling and dropping code.

The image is also set straight from view.getDrawingCache(). That bitmap belongs to the row and is rebuilt or recycled with it while the list scrolls under the drag, so I give the image its own Bitmap.createBitmap copy. onInterceptTouchEvent handles the release case but not ACTION_CANCEL, so a cancelled drag never calls removeView. The new cancel case should act only when dragging is true: clear the scroll flag, remove the image and reset dragging, without calling dropItem, so nothing moves.

The test should drive all three points through the real panel. I place two stamps from "stamp_fk" and go home to show the layer list. I count the views in ShadowWindowManagerImpl, then press on the first row and idle the main looper for a second, which should probably fire the long click that starts the drag. Exactly one new window view should appear, and it should be an ImageView. Its layout y should equal the panel's screen y plus the touch y. This only checks anything if the panel is not at screen y 0 in Robolectric, which still needs a look. To pin the copy, I destroy the row's drawing cache and assert the image's BitmapDrawable bitmap is not recycled. I then dispatch ACTION_CANCEL and assert the window count is back to where it was. The order string must still read p2 then p1 in each of its three parts.

The other pieces of the same work stand on their own: LayerManager's removal loop skipping the row that shifts into a removed index, StampView marking a freshly placed stamp as restored, and the save failure now toasting and keeping the screen open. This test only needs the drag behaviour.